Status colours and similar derived values for card statuses, coin statuses and utility conversions are currently reached through get-prefixed extension functions, such as `status.getBackgroundColorResId()`, or through helper calls that take the status as an argument. That reads like Java in a Kotlin codebase and is inconsistent between call sites. These values should read as plain properties of the object they describe. The card binders, including the prepaid card binder, should follow that style.

The ready prepaid card binder tints the card status badge. It takes `card_status_background`, wraps it with `DrawableCompat`, and sets its tint from `item.status.getBackgroundColorResId()`. The text colour comes from `getTextColorResId()`, imported under the alias `getStatusTextColorResId`, probably so it doesn't clash with a similarly named function for another status type. These are pure, argument-free lookups from a status to a resource id, so a Kotlin extension property is the idiomatic shape. The whole project is moving that way: linked-card statuses, coin statuses and util helpers like `formattedAsAccountNumber` get the same treatment.

In this file I only switch the two imports to `backgroundColorResId` and `textColorResId`, keeping an alias renamed to `statusTextColorResId`, and drop the call parentheses. The tinting logic and the fresh-drawable-per-bind approach stay as they are. The prepaid status declarations themselves need converting to properties in their own file. The other binders that import them must be updated together or the build breaks. A test should check that each prepaid status still maps to the same background and text colour resources as before.